On the disclaimer screen, every reload or retry leaves the earlier repository requests attached to the screen's content, so stale results keep arriving and can overwrite newer data. Only the latest request should drive the displayed disclaimer, consistent with the other screens.

Right now loadDisclaimer calls addSource on the disclaimer MediatorLiveData with a fresh LiveData from repository.getContent on every call. Nothing ever removes the previous source, so after a refresh with ignoreCache, the old LiveData is still observed. Any late emission from an earlier request runs onDisclaimerLoaded again. A slow cached load could land after a forced refresh and replace newer content. The observers also pile up with each reload.

I'll keep a reference to the current source in a nullable LiveData field. Before adding a new source, I remove the old one from the mediator, then store the new one. I prefer this over switchMap because it keeps the existing mediator and callback structure and matches how the other view models are handled the same way. The first call has no previous source, so the null check covers it. A test should trigger two loads, emit on the first source after the second load starts, and assert that onDisclaimerLoaded does not react to it.